Turning voice feedback off and going back to the workout settings list does not stick: the "Voice feedback" row can still read "On". The previous screen should always show the settings that were just chosen, because a control that seems to ignore the user looks broken and leaves them unsure whether coaching will speak during the next workout.

Right now `updateSettings` launches one coroutine in `viewModelScope`. Inside it, it saves the voice settings through `workoutSettingsRepo` and updates `trainingPlanSettings`, then saves the feedback settings and updates `recordEmitter`. That scope ends when the screen goes away. So pressing back right after flipping the switch can cancel the save, or let the returning screen read the settings before the save lands. Either way the row shows the old value. The voice settings database mapping also needs a look. It probably drops the `id`, `createDate` and `updateDate` when it converts, so a save may add a row instead of updating the existing one. That mapping has to carry those fields over as well.

I want the two repository stores to finish before `updateSettings` returns, so I run them in `runBlocking`. Relaunching them in a longer-lived scope or under `NonCancellable` would stop the cancellation, but it still would not order the write before the read. The cost is a short block of the caller's thread, which I accept for two small writes. The training-plan flag and the emitter notice stay in `viewModelScope`, since nothing reads them on the way back. A null argument still skips both its store and its notice. The test should turn the switch off, press back, wait for the settings fragment to resume, and then check that the row reads "Off".